PageJumpUtil now exposes its page-jump flag as a Kotlin property, isIntent, instead of a Java-style setter. The moment-message click handler still calls PageJumpUtil.setIntent(true) in its like and comment branches for non-public feeds, so it no longer fits the utility's API and may not compile. Every branch should keep raising the flag before posting its delayed d_2 task and opening UserCircleFeedInfoActivity. Navigation must behave exactly as it does now.

In each non-public branch of MomentMessageItemClickAction, the handler does three things. It calls PageJumpUtil.setIntent(true), posts d_2 with a branch-specific argument to the main looper after 100 ms, and builds the intent for UserCircleFeedInfoActivity. The same migration is happening across the project: other classes are moving from getters and setters to property access, such as postCricleViewModel. PageJumpUtil has probably become a Kotlin object with a boolean isIntent. From Kotlin, that property has to be assigned directly. The setter name setIntent is only generated for Java callers, so these calls break.

The fix is to replace each setIntent(true) with PageJumpUtil.isIntent = true and touch nothing else. The order stays the same: the flag is set, then the delayed task is posted, then the activity starts. The d_2 arguments and intent extras stay the same too. I won't add a wrapper function to keep the old call shape, because the other updated call sites all use direct assignment. I still need to check whether d_2 itself calls setIntent(false), and whether any other caller of PageJumpUtil was missed. A test should confirm that tapping a like or comment message on a private feed sets isIntent to true before UserCircleFeedInfoActivity launches. It should also confirm the feedId extra still arrives.